The BLE command request's write callback checks the GATT status against a bare 0, with a comment explaining that 0 means success. This should read in terms of the Android platform's own named success status, so the intent is clear and consistent with other Bluetooth code.

In BleCommandRequest, onCharacteristicWrite logs the UUID and status for a matching characteristic. It then calls finish(false) and returns whenever status is not 0. The literal needs a comment to explain itself. Android already defines BluetoothGatt.GATT_SUCCESS for this, and it is the value the framework hands to the callback. So I compare against that constant, import android.bluetooth.BluetoothGatt, and drop the comment, because the name now says what it meant.

Behaviour should not change, since GATT_SUCCESS is 0. Any non-success status still fails the request. The path after a successful write stays as it is. Other BLE request classes probably compare against literal zeros in the same way. Those still need a look so the style matches, and I expect that is where the other files come in. A test only has to confirm that a nonzero status still finishes with false and a GATT_SUCCESS status continues as before.